Throwing with fire plus the up direction doesn't check what sideways throws check. When every object slot is taken, or the player carries nothing, it still tries to throw instead of doing nothing. Both throw directions should need a free slot and a carried item before anything happens.

Right now the throw branch fires when fire (key 10) is held, the game isn't over and the `plr[13]` latch is clear, and then either direction key 0 is down, or key 8 is down with `t_f>-1` and `plr[11]>0`. The grouping is the problem. The slot and item guards bind only to key 8, so a key 0 throw goes ahead with `t_f` possibly -1. It would then write `g_obj[-1]`, which is probably an index error. It can also spawn an item of kind 13 from an empty `plr[11]`. The fix is to move the parentheses so the two keys are OR'd together and both guards apply to the result. I'm not adding a separate check inside the block, because the body already assumes both guards hold. The latch stays as it is.

The existing test fills every slot below 1000, sets `plr[11]` to 2 and taps fire plus left, then checks that the item is still carried. I'll rename it, since it's no longer only about side throws. I'll also add a fire-plus-up tap (probably key 0) and assert that `plr[11]` stays 2. A test run confirms whether that key maps to up.